The app's color palette type is still called by a generic name, and different screens import it from different packages: one from an unclear `L5` package, others from `app.theme` or plain `theme`. The palette should have a single product-branded name that lives in the `app.theme` package. Every screen should refer to that one type, so theme code stays consistent and no stray or duplicate color class is left for future screens to pick up.

In this file, `PostDropdownMenuContent` imports `AppColors` from an `L5` package. It keeps that value in the `navigator` field, takes it as the `appColors` constructor parameter, and copies it into a local `appColors` inside the composable body for the menu items. Other screens refer to the palette differently: `DeferredAction` and `ReportToolContent` import `app.theme.AppColors`, and `VersionFormContent` imports `theme.AppColors`. So the same concept goes through several import paths. That makes it easy for a screen to pick up the wrong one, and a rename done in one place does not reach the others.

I'm settling on `app.theme.LorvarixColors` as the one palette type and moving every user over to it in the same change. In this file that means the import, the field type, the constructor parameter type and the local variable type. I'm deliberately leaving the field name `navigator` and the parameter and local names `appColors` alone. The field name is unclear, but renaming it widens the change beyond a type move. I'm also not touching the W/q(false) pairing the comment warns about. The typography side is moving at the same time (`LorvarixTypography.primaryFontFamily`, `textStyleOf`) in other files.

Every caller that builds `PostDropdownMenuContent` still needs a look, to confirm it now passes a `LorvarixColors`. Any leftover `L5.AppColors` or `theme.AppColors` references elsewhere need checking so the build doesn't end up with two palette types. The change should be pure renaming. The best check is that the project compiles and that the post menu renders with the same colors as before.